When the update dialog is closed on app start (for example an optional upgrade), the 18+ age gate never appears. A free-tier user with adult content on skips the gate entirely. The age gate should still follow the upgrade prompt, because skipping it breaks the required startup sequence.

When `guidDetail.up == 1`, `MainActivity` shows `UpgradeDialog`, and its `onDismissListener` calls `checkPolicyDialog()`. The comment there admits the consequence: this path never reaches `checkLoginDialog`, which is where `Must18Dialog` is decided. So whenever an update prompt exists, the 18+ gate is silently skipped for the rest of that start. I am fixing the chain rather than adding an extra age check into the upgrade branch. Making the dismissal continue at `checkLoginDialog()` keeps one ordered sequence, and the policy/consent step probably still runs after the login/18 step. Duplicating the gate check would risk showing it twice. I need to confirm that `checkLoginDialog` does lead on to `checkPolicyDialog`, and I will rewrite the comment to match.

For the tests, an optional upgrade (`UpdateInfo(1, 0, …)`) is cancelable and has a close button. Closing it with nsfw on should leave `Must18Dialog` showing. A forced upgrade (second field 1) cannot be dismissed, and its button opens the link through ACTION_VIEW. The gate should also appear without any update, and it must stay non-cancelable.